The theme preview and store code carries noise that makes it harder to read: casts that add nothing, throwaway names like fence, pn, t and b, and bare magic numbers. I want it tidied with no behaviour change, so later edits are safer.

In ThemePreviewFragment, onViewCreated builds ThemePreviewImpl with activity cast to FragmentActivity. This fragment is probably a support-library fragment, so activity is probably already typed as FragmentActivity. If so, the cast is redundant, and the android.support.v4.app.FragmentActivity import exists only for it. I should confirm what activity resolves to, and what ThemePreviewImpl's first parameter expects, before I drop the cast and the import. I am leaving the parentFragment cast to StoreFragment alone. It is not redundant: it enforces the documented rule that this fragment lives under StoreFragment and shares its billManager.

The same pass touches other files. It renames vague locals, swaps magic numbers for named constants (ViewPager scroll states, Picker.PICK_IMAGE_DEVICE) and drops the casts to IBillManager and Theme. Nothing here should change behaviour, so a test only needs to show that the preview still opens inside the store with its buttons, tags and name filled in.